When a user picks a playlist in the select-playlist dialog, the songs should be added using exactly the options this screen intends. Today the call goes through a generated default-arguments helper whose mask may substitute a default for one argument, which makes it unclear what is actually passed. The call should state its arguments plainly and keep the existing threading, error handling and disposal.

The dialog view model's repository, an AddSongToPlayListUseCase, is invoked through AddSongToPlayListUseCase.DefaultImpls.execute$default. It receives playListId, the song ids copied into a String array, false and true, plus a mask of 4 and a trailing null. With that mask, the third argument is probably replaced by the interface's default, so the false written here may never reach the use case. This also depends on DefaultImpls existing. If the use case's declaration no longer provides defaults, which still needs a look, this call stops compiling. Either way the intent is hidden.

I will call musicSelectPlayListDialogViewModel.repository.execute directly with playListId, the array, false and true. The rest of the chain stays as it is: subscribeOn the IO scheduler, observeOn the main scheduler, SelectPlaylistErrorHandler and SongsErrorHandler as callbacks, and the subscription added to the view model's disposables. The String-array copy still requires every song id to be a String. Other callers of execute$default probably need the same review. A test should check that execute receives playListId, the ids, false and true exactly, and that the disposable is registered.